Across the search panels, including the purchase order search, the helpers that turn an ID into a display name (shipping company, warehouse, product, supplier, brand, brand owner, product category, product level, pallet type) still cast each element read from the name lists to String. The casts are clutter, they draw redundant-cast warnings, and they hide the fact that these lists only hold strings. I'd like the lookups to read cleanly without casts, consistent with the other search panels, while returning exactly the same names and the same fallback value as today.

Each name lookup in PurchaseOrderSearch follows one pattern. It finds the position of the given ID in an ID list with indexOf. If that index is zero or greater, it reads the matching entry from the parallel name list with elementAt and casts the result to String. The method then returns the name variable, which keeps its earlier value when the ID is not found. The same pattern repeats for shipping companies, warehouses, product descriptions, suppliers, brands, brand owners, product categories, product levels and pallet types.

The cast exists because these lists were probably once raw Vectors, where elementAt returns Object. Once the name lists are typed to hold strings, elementAt already returns String, so the cast does nothing at runtime and only produces warnings. I'm dropping the cast at each of these sites rather than keeping it, or rather than suppressing the warning, because the typed list is now the thing that guarantees the element type. The same cleanup is going into TransferOrderSearch, StockSearch and ProductReturnSearch, so all the panels end up reading alike. If any name list in this file is still declared raw, removing the cast will fail to compile, so I need to check each declaration and the code that fills it. Those declarations probably change alongside this cleanup.

Behaviour shouldn't move at all. The index test stays i >= 0, so an unknown ID still leaves the name at whatever value it was initialised to, and a found ID still returns the same entry. A null stored inside a name list would come back as null either way, since casting null never failed. The indexOf calls themselves stay as they are. Here they pass the ID directly, while most lookups in the other panels wrap it in new Integer, and I'm leaving that difference alone. The only failure the cast could have caught is a non-string object in a name list. With typed lists, that problem moves to compile time at the point where the list is filled.

A test should call each lookup with an ID that is present and confirm it returns the matching name. It should also call each lookup with an absent ID and confirm it returns the same fallback as before. Because parallel lists are involved, the test should also check that the first and last positions map correctly, which pins the index pairing between each ID list and its name list.